The mode presentation helpers that map a mode to its icon and name string resources are zero-argument extension functions named like Java getters, such as getIconId() and getNameId(). Kotlin style would make them read-only extension properties. The DHW cylinder fragment and the other mode screens should read them as properties, with no change in what users see. This keeps the code idiomatic and consistent across modes.

In DhwCylinderFragment.setCurrentMode I currently call mode.getNameId() and mode.getIconId(). Both return a nullable resource id. A null name sets the text to an empty string, and a null icon leaves the previous image in place. These helpers take no arguments and only compute a value from the receiver, so they fit better as extension properties. Once the extensions in the presentation.extensions.mode package become iconId and nameId, every caller has to switch to property syntax and import the new names. That covers DhwBoilerFragment, DhwCombiFragment and WallboxOperationFragment. It also covers Wddw2OperationFragment, where mainIconId, mainTitleId and mainDescriptionId change the same way, along with the wddw2 helper iconResId, and DhwCombiFragment's mapper helpers iconResId and nameResId. I keep the nullable-return semantics and the existing fallbacks exactly as they are, so nothing changes for the user.

I leave getVTAAwareIconId(vtaStatus) as a function because it takes a parameter, so a property would not fit. getMessageResId in wddw2 also stays a function in that import list, and I still need to look at why. Other modes and files probably import the old names too, so I must update every caller or the build breaks. Tests should confirm that each mode still resolves to the same name and icon resources, and that a null name still clears the text while a null icon keeps the old image.